The test helper that describes a view model's payload only recognises one of the two async state families as Ready or InProgress. Panes built on the other family, such as the success pane, show a raw toString, so tests cannot wait for them to finish loading or assert what loaded.

Right now payload() reads the slot either through PaneViewModel.payloadOf or from the Reducer's payload. It labels ReadyValue as Ready, naming the manifest pane for ch.i6_2 and otherwise the value's simple class name. It labels ih.a_2 as Failed with its b field, and everything else falls to toString. The ih family's ready type ih.c_2 and in-progress type ih.b_2 therefore never read as "Ready(...)" or "InProgress". The tests are switching to settling on a given pane plus a payload starting with "Ready", and they expect "Ready(SuccessPayload)" on the success pane, which probably uses the ih family.

I'll treat ih.c_2 in the same branch as ReadyValue and reuse the one description of value, so both families print the same way. I'll add an InProgress label for ih.b_2. Failed handling stays as it is. Any other slot still falls back to toString. A test should pin that the success pane settles with "Ready(SuccessPayload)" and that consent still shows "Ready(manifest pane CONSENT)".